RxBus events across the app are published and subscribed under bare numeric string tags such as "1009" and "1011". Nothing says what a tag means, and a typo on either side silently breaks delivery with no compile-time error. Publishers and subscribers should refer to each event through one shared, named definition. The event flow and its behaviour must stay exactly as it is today.

In this activity, any upload result posts "null" on tag "1011" and then calls finish(), and selectBrand subscribes to "1009" on the main thread. Each side types these numbers by hand. The matching side in other classes uses the same literals: the brand list posts its chosen brand under "1009", and the user publish list reloads on "1011" and "1012". Nothing ties the two sides of an event together, and the numbers carry no meaning. I want named constants in a shared holder, AppConfig.EventType, so a misspelled name fails to compile. Annotation attributes like @Tag need compile-time constants, so these must be static final Strings and not enum values or runtime lookups.

Each constant has to keep exactly the string value it replaces. If any value drifts, a subscriber that has not yet been converted would stop receiving events. So every publisher and subscriber of 1001, 1006, 1008 through 1013 gets converted together, and I still need to look for any remaining literal tags elsewhere. I would cover this with a test that asserts each constant's value, which pins down compatibility.